When the store offers add-ons after the user has picked a plan and entered payment details, a refused add-on fetch closes the whole subscription store, and the user loses the plans they were browsing. Only the page's alert should appear, and the store should stay open, so that Back returns to the plans. Closing should still happen when the store was opened straight on add-ons to buy.

Right now SubscriptionActivity handles STORE_ADDON_AVAILABLE_GET_FAILED by calling finish() unconditionally. The comment there explains the reason: on the launch path a failed fetch leaves nothing but a spinner. But the same event also fires when add-ons are fetched after the plans. A card has been typed and Continue tapped, and in that case there is a real page under the alert. I want to finish only on the launch path. I recognise it as having no bound fragment yet and a non-empty requestedAddOns. In every other case the page's own alert, which probably comes from the fragment's handling of the same event, should be enough. Guarding on boundFragment alone is tempting, but requestedAddOns is what marks the store as opened on add-ons to buy, so I check both, and a null list counts as not launched that way.

The test sets up a ping whose user_config enables mission m4488, which I expect turns on add-ons after plans. It also sets up a refused store/addons/available/get. It opens the plans for GB, types a new card and taps Continue. Then it waits for the call and for a showing dialog, and asserts the activity isn't finishing. After dismissing the dialog and pressing Back, SubscriptionPlanFragment should be shown again.